When a text message arrives while the game is still sending its invitation SMS, the arriving message takes over and the invitation's send does not get finished or reported. The player who shared the game is never told the invitation went out. Incoming messages should wait their turn. The invitation, or any other SMS work already under way, should complete and be reported as sent, and the arriving message should still be read right afterwards. No message should be lost when several arrive during that time. A test should cover a message arriving mid-send.

Right now `notifyIncomingMessage` in the messenger just sets `state = 5`. The run loop then treats that as "read the incoming message". This listener callback can fire at any moment, so if the loop is partway through a send, the state it depends on is overwritten. The send then probably never reaches the point where it prints "Messge sent". A second notification that comes before the first is handled also collapses into the same `state = 5`, so a count of pending messages is lost.

I don't want the callback to touch `state` at all. Instead I'll give the messenger a volatile `unread` counter and make the callback synchronized so it only increments the counter. In the run loop's state dispatch I'll add a final else-if branch. When no other work has taken that iteration and `unread > 0`, it decrements the counter under the lock and only then sets `state = 5`. That way a read starts once the state ahead of it is done, and each notification leads to one read. Guarding a single `state = 5` would not keep the count, which is why I'm using a counter. I still need to check that reading with state 5 consumes exactly one message per pass, so the count stays in step.

In the tests, the inbox-file writing inside the multipart test becomes a shared `arrive` helper, and the new test uses it too. The new test shares to one number, presses send, and drops a message straight away. It then expects "MSG readed: level 3," and also "Messge sent" for the invitation. Other phones' messengers write to the same printed output, so a plain `waitFor("Messge sent")` could match another test's phone. I'll add an overload that searches for the text from the first occurrence of a given prefix, here "SMS to +5554321", or from the start while that prefix is not yet printed. The one-argument form passes an empty prefix, which begins the search at index 0 and keeps its old behaviour.